HearTest proceeds as soon as ConnectionHolder.connection exists and is authenticated. At that point the XMPP login may not be fully settled, so pushes can be missed and the test becomes flaky. The test should wait until the session is truly ready, using the same readiness rule as the other tests.

Right now HearTest starts XMPPService and then waits until ConnectionHolder.connection is non-null and authenticated. Authentication alone doesn't mean the session is usable. XmppSessionTest.stable() already captures the fuller condition. It reads the connection through ConnectionHolder.client.getConnection() and then checks more things, including: the user's own presence is available in the roster, SessionManager.loggingIn is false, and the messageQueue is empty. Its comment adds the ping thread too. If HearTest moves on before that point, the backend's voice push can arrive while login is still in progress and get dropped. The same check also exists in HandleMsgActivityTest and MapTest.

I'll make stable() public and call it from each of these tests, with a method reference where it is the whole condition. That beats copying the roster and queue conditions into every test. Once HearTest stops using ConnectionHolder, its import can go. MapTest keeps its GroupUserDao condition and combines it with stable(). The test should pin down that the voice flow begins only after the session is stable.